When the journal/chat window shows its blinking title for the selected tab (Journal.selected 0, 1, 4 or 5), the text is not placed where it should be. Each title should start exactly at its tab's left edge near the right side of the screen. It should keep its current pulsing colour and row. The misplaced title looks broken and can overlap the neighbouring tabs. Other text drawn with the same outlined style elsewhere in the menu must not move.

The title is drawn in the branch that switches on Journal.selected. It picks getText(28), 31, 29 or 30 and passes an x of screenWidth minus 112, 28, 84 or 56, with y 37. The colour is built in tempColor from tick % 10, which makes it pulse. Those x values look like the left edges of 28‑pixel tab slots, so the text should start at x. All four calls go through drawTextOutlined. It probably anchors the string some other way than at its left end. I still need to check exactly how it places text, but that mismatch would explain the misplacement.

I don't want to change drawTextOutlined itself, because other callers probably depend on its current anchoring. drawTextRightAligned is the wrong tool: it subtracts textWidth and ends the text at x. GameDrawer.drawRightAlignedText, despite its name, draws from x and takes a clip rect. So I'll add a small private helper beside the other wrappers. It calls that method with fullRect and outline 0, the same outline drawOutlinedString uses, and gets a comment so the misleading name doesn't confuse the next reader. Only these four call sites switch to it.

Edge cases: the case‑0 title starts only 28 pixels from the right edge, so a long translated string runs off the screen. Clipping to fullRect keeps it within the screen bounds. A check should confirm that for each selected value the title's left end lands on the given x and the pulsing colour still applies. It should also confirm that other users of drawTextOutlined render as before.